Clean up the text color animation listener. Both callbacks copy the text view field into a redundant local named textView2 before setting its color, which adds noise and an unclear name. The callbacks should read directly, with the colors applied unchanged.

In TextColorAnimationListener, onAnimationStart sets the text color to R.color.red and onAnimationEnd sets it to R.color.color_text_extra. Each one first assigns this.textView to a local called textView2 and then calls setTextColor on that local. The local does nothing: it is not null-checked, not reused, and it does not guard against the field changing. The name textView2 only hints at a second view that does not exist. I call setTextColor on this.textView directly in both places.

Behavior must not change. The same colors are resolved through this.activity.getResources().getColor(...). The javadoc stays accurate, since the end callback still restores color_text_extra rather than the view's earlier color. Other files in the project are changing too and I still need to look at them, but nothing here depends on them. A test is probably not warranted. A simple one would check that the view is red after onAnimationStart and color_text_extra after onAnimationEnd.